The binding classes for benefits items, including ItemBenefitsImageBinding, get their default data-binding component from a project-specific provider class under com.et.markets.traderecos. Several other bindings use similar providers in different packages. These bindings should get the default component from the standard androidx data-binding API, so they no longer depend on per-feature helper classes.

Right now ItemBenefitsImageBinding's convenience methods get their default component from DataBindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.databinding. These are the three-argument inflate, the one-argument inflate and bind(View). A comment in inflate says this too. Sibling bindings reach for BindingComponentProvider from three different packages (binding, bindingutil, G2). So the same job is spread over several helper classes. Keeping all of them in step with androidx is fragile. Standard generated bindings call DataBindingUtil.getDefaultComponent(), which returns the component registered through DataBindingUtil.setDefaultComponent.

I'll swap the import for androidx.databinding.DataBindingUtil, route all three methods through DataBindingUtil.getDefaultComponent(), and update the comment to match. The overloads that take an explicit component stay the same. The deprecated ones probably do too. One thing I still need to look at is whether the custom providers held a component that differs from what is registered with DataBindingUtil. If they did, binding adapters would resolve differently, so the app should register that component once at startup. The sibling bindings need the same edit, and I should check whether the provider classes are still used anywhere else. A test should inflate item_benefits_image through the static inflate and bind methods and confirm they produce a binding backed by DataBindingUtil's default component.